On the custom-design categories screen, a "famous brands" category that has no brands still appears in the main list as an empty card. Such entries should be hidden. If nothing is left after hiding them, the empty state should show. Taps on side-menu entries and on category cards are handled through opaque numbered callbacks that are hard to follow and hard to change. Their behaviour should stay clear and unchanged: a side-menu tap selects that entry and loads its sub-categories, and a card tap opens whatever its link points to.

Today `onActionReceived` handles `LoadSideMenuElements` by giving `subCategoriesAdapter.onCategoryClick` a `CallbackDispatcher(3, action, this)`. It handles `LoadCustomCategories` by sorting `action.categories` in place with `GenericCallback(2)`, toggling the empty-state and list visibility, and then giving the categories adapter a `CallbackDispatcher(4, ...)`. Each integer picks a behaviour somewhere else. Nothing in this file says what a side-menu tap or a card tap actually does. None of this drops a `FamousBrands` category whose settings carry no brands, so that category still reaches `submitList` as an empty card.

I want to replace the numbered dispatchers with two named function objects that say what they do. `SideMenuCategoryClick` marks only the tapped entry as selected. It refreshes the side-menu adapter with the action's categories and design, then feeds the entry's `subCategories` (or an empty list) back through `onActionReceived` as a `LoadCustomCategories`. `CategoryLinkClick` switches on the settings' `link.type`: external URL, category products, product sheet, page, offers, or brand details. Both take `(Any?) -> Any?` because that is the shape the adapters' `onCategoryClick` properties use. I considered keeping `CallbackDispatcher` and documenting its indexes, but the behaviour would still be out of sight. A lambda would put the link routing inline in an already long `when`.

In the `LoadCustomCategories` branch, the sort goes away and a `removeAll` takes its place. It drops entries whose type is `FamousBrands` and whose `settings?.brands` is null or empty. A null `settings` counts as empty, so those entries go too. Other category types are never touched. The visibility check runs after the removal, so a list made up only of brandless famous-brands entries shows the empty state. The removal mutates the caller's list, as the sort did, and I'll update the comment to say so. One side effect: a side-menu click passes `model.subCategories` itself, so the model loses those entries for later taps too, which is harmless. I still need to confirm that the order the categories arrive in is the one we want, since `GenericCallback(2)`'s ordering is unclear and nothing re-sorts them.

The new classes live in `categories.customdesign` and need to reach into the fragment. `design`, `permissions`, `permissionLauncher`, `viewModel` and `subCategoriesAdapter` lose `private`. `appConfig` is already an injected public field. `onActionReceived`, `navigate` and `openProductSheet` must also be callable from outside; that still needs a look. `CustomCategoriesAdapter` swaps its `clickListener` for `onCategoryClick` and gains `updateData`. `CategoryItemsAdapter` exposes `onCategoryClick` and `languageWords`. The lazy for `categoriesAdapter` becomes a block that invokes `CustomDesignCategoriesActions(this, 0)` and casts the result, since that action is no longer passed in as the initializer.

A few call sites follow API moves elsewhere. The divider decoration now comes from `app.decoration.DividerItemDecoration`, aliased so existing uses still compile. `SpacingDecoration` takes `bottom` instead of `spaceBottom`. The toolbar exposes `searchClick` and `onQrCodeClicked` as properties, assigned lambdas that invoke actions 1 and 2. The `CallbackDispatcher` and `GenericCallback` imports go away.

Tests should pin down the filter:
- a `FamousBrands` entry with null settings is dropped;
- a `FamousBrands` entry with an empty brand list is dropped;
- a `FamousBrands` entry with brands stays, and so does every other type;
- when everything is dropped, the empty state is visible and the list is gone.

For the side-menu click, exactly one entry should end up `isSelected`, and the main list should show that entry's sub-categories. For the link click, each `LinkType` should reach its destination, with the offers case using the `"offers"` category id.